InvitationFriendsVoucher declares its lists with element types named InvitationFriendsVoucher$DataBean and InvitationFriendsVoucher$FriendsBean, which are not proper nested types. Callers such as InvitedFriendsFragment write InvitationFriendsVoucher.FriendsBean and need it to resolve. The coupon and friend entries should be real nested classes so the entity compiles and Gson can populate it.

Right now the `data` and `friends` fields use the `$` spellings as element types. Java source cannot name a nested class that way, so `InvitationFriendsVoucher.FriendsBean` does not resolve for InvitedFriendsFragment, which builds a FriendsBean for the caption row and sets `nickname` directly. I'm declaring DataBean and FriendsBean as public static nested classes and pointing the lists at them. Static matters because Gson has to instantiate them without an outer instance. This follows how RecommendCommit, ReviewList and BalanceRecord are being handled.

The fields stay public Strings to match the existing direct field access: couponname, status, couponid, count, amount and inviteCount on coupons, and nickname and reg_time on friends. Because count and inviteCount are text, I'm adding a note that comparisons on them need parsing. The fragment's local list also has to become an ArrayList so it can be assigned to `friends`. A test should check that parsing a sample JSON fills both lists with these field names.